Our shared helpers have confusing names. The utility that turns a millisecond position into a clock string is called just "format time", the same name as a date helper that formats a start time string, so it is easy to pick the wrong one. The dialog entry point is `builder()` in some callers and `build()` in others. URL query reading goes through several differently named helpers. Please settle on one clear, consistent name for each, and move every caller, including the playback screens, so the code reads unambiguously.

In this second playback presenter, every place that shows the current and total time calls `LoadState.formatTime`: the periodic tick that updates `showVideoUrl`, `onProgressChanged` from the seek bar, the completion listener, and the buffering-start branch (info code 701), which also formats `mp.getCurrentPosition()` into `timeText`. The error path builds its "课程迷路了" dialog with `new CustomAlertDialog(...).builder()`. None of this is broken at runtime. The problem is the naming. `formatTime` says nothing about its input being milliseconds, and `DateUtils` has its own `formatTime` that works on a start-time string.

I am renaming rather than adding overloads or wrappers. A wrapper would leave two names for the same thing, and the confusion would stay. So the millisecond formatter becomes `LoadState.formatDurationMillis`, and the date one becomes `DateUtils.formatToMinute` in the live chat fragment. In the banner handlers of the home, course and main presenters, `getParam` and `getUrlParam` collapse into `getQueryParam`. The dialog entry becomes `build()`, which the other playback presenter already calls. Every call site must move at the same time, or the build breaks. I still need to search the whole project for leftover uses of the old names, including screens I am not editing directly.

The inputs stay the same. MediaPlayer positions are in milliseconds. The seek bar's `progress` is passed through the same formatter, so it is probably in milliseconds too, but I should confirm how its max is set. The buffering branch still clamps `position` to `duration` before formatting, so the shown time never runs past the end. The tick still calls `updatePlayTime` only when `tickCount == 0`. Separately, `setVideoVolume((int) position)` passes a position into something named volume. The comment says so, but I am not touching its behaviour here.

A test should show that the renamed formatter gives the same strings as the old one for the same millisecond values. It should cover zero, a value equal to the duration, and a value clamped down from above the duration. It should also check that the query-parameter helper returns the named parameter, and an empty result for a missing key, just as the old helpers did.